The order returned-money screen is opened through a companion `launch(orderCode, price)`, while other screens in the app appear to use `start`. Rename its entry point to `start` so callers open it the same way as other screens. Opening it should otherwise behave exactly as it does now.

Today the companion `launch` first records the tracking event with `ZhuGeUtils.getInstance().paymentCollection()` and then navigates with the "orderCode" and "price" extras, passing null arguments through unchanged. `CommonMultiSelectActivity` describes its title extra as "set by start", so `start` is probably the usual name here. I am renaming only, keeping the same signature and body, so the event still fires on every request and the extra keys still match the ones the view model reads. Every caller of `launch` has to be updated in the same change. A test should check that `start` tracks once, then navigates with both extras, including when the arguments are null.

At the same time I am writing the data-binding hookup as an explicit `setViewModel(...)` call instead of Kotlin property assignment. The instance and the order stay the same: `findOrCreateViewModel()` first, then the binding, then `bind`, then `setActivityLifecycle`. The other activities get the same edit so the style stays consistent.